The report screens sometimes crash when the user leaves before a data request finishes. When the request fails, returns "600", or its result throws while being parsed, the handler shows a toast using the fragment's activity. If the fragment has already been detached, that activity is null and the app crashes. In that case the app should skip the message and still fall back to the local record.

ReportHandler.handleMessage reacts to the result of a background request. In three places it calls Toast.makeText(fragment.getActivity(), ...): when msg.arg1 is 0, when getResultMessage() equals "600", and in the catch block. Each toast is followed by fragment.showRecord(fragment.scaleRecord). The message can arrive after the user has navigated away. At that point getActivity() returns null, and making the Toast with a null context probably throws, which the app does not survive. The one in the catch block cannot even be caught by the surrounding try.

The smallest fix is to guard each toast with a null check on getActivity() and leave the showRecord call outside the guard, so the local data path runs as before. I could instead drop the messages from the handler or return early when the fragment is detached. That would change more behaviour, and it would need a look at whether showRecord itself is safe without an activity. BpReportHandler and BsReportHandler have the same three calls on owner.getActivity(), so they get the same guard. A test should send each message case with a detached fragment and check that nothing crashes and that showRecord still runs.